The click listeners and adapters are hard to read. Constructor parameters have meaningless names like i, str and selectedAdapter, and some code uses needless casts, temporaries and raw numeric constants. I want them made readable without changing behavior, so future fixes are less error-prone.

In RemoveClickListener the constructor takes selectedAdapter, i and imageData and copies them into adapter, position and item. onClick copies adapter.app into a local myApplication just to update minPos, then reaches through this.adapter.app for removeSelectedImage anyway. The parameters should take the field names. The local should go, so minPos is read and written through this.adapter.app, like the removal call. The clamp logic stays exactly as it is. It takes the minimum of the current minPos and the removed position minus one, floored at 0. The selectionChanged flag is still set before removeSelectedImage runs.

The same cleanup applies to the sibling listeners and adapters. ImageClickListener, SelectClickListener's path field (which really holds a folder name) and ThemeClickListener need it. So do the casts on getImagesByFolder results, the literal 1 in ImageClickListener and the color ints in FolderImageAdapter. A test should pin down that minPos ends up the same for removals at positions 0, 1 and 5.